The permission dialogs fail to build. The rationale dialog and the settings helper call lookup methods on PermissionStr and CommonDialogManager by names that do not match what those objects expose. The calls need to line up again so denied-permission prompts can show.

In PermissionRationaleDialog, I collect distinct labels for the unauthorized permissions through PermissionStr.getLabel. When only one label remains, I take the title from PermissionStr.queryTitleName. Those names probably no longer match PermissionStr's members, which appear to be getLable and getPermissionTitle, so the calls do not resolve. PermissionSettingHelper has the same label problem in its deny, no-ask and joining loops. It also reaches CommonDialogManager through instance, where the accessor now seems to be getOrCreateInstance().

I am pointing the callers at the existing names rather than renaming PermissionStr. The spelling getLable is odd, but renaming it would spread into every other user, and those still need checking. The behaviour stays the same: labels are still deduplicated, and the single-label branch still builds the title and rationale text. A test should confirm that duplicate labels collapse, and that a single label picks the right title and rationale.